When a list iterator is created with a starting cursor outside 0..size, the IndexOutOfBoundsException's message is not worded for a position, where the cursor may equal size. It should read as Guava's does, for example "index (5) must not be greater than size (3)".

AbstractIndexedListIterator's constructor already rejects a cursor below 0 or above size. Its message comes from ContinuationUtils.checkIndex, which is probably worded for an element index, where size itself is out of range. That is misleading here, because a cursor equal to size is allowed and starts a backward walk. I will add a separate message builder to ContinuationUtils that follows Guava's position-index wording. I prefer this to bending checkIndex, since other callers probably rely on its current text. The builder returns the text, and the caller still throws the exception.

It has three cases. A negative index gives "desc (index) must not be negative". A negative size throws IllegalArgumentException "negative size: …". Otherwise it gives "must not be greater than size". The iterator constructor then switches to the new builder. A test should build the iterator with size 3 and cursor 5 and check the exact message.